Every row in a topic's class materials list does the same thing when tapped: it tries to open the class's PDF. A YouTube class is a record that carries a video id, and tapping it sends the student down the PDF path instead of playing the video. Such rows should open the YouTube player with that video, so students can watch those classes from the list. Rows without a video id should keep opening their PDF as they do now.

Today the adapter's onBindViewHolder attaches the same listener to every row: a b_2 built from the holder and the record, which the class comment describes as case 26, opening the PDF. It never looks at the record's video id, so a YouTube class falls into the PDF handling. I could teach b_2 about videos, but it is a shared, multi-case listener whose name gives no hint of its scope. Deciding at bind time is smaller and keeps the PDF path exactly as it is. If AppUtils.isBlank(record.getVideo_id()) is true, the row keeps the b_2 listener. Otherwise a lambda starts CoreYoutubePlayer2Activity with "url" set to the video id and "record" set to the record as Gson JSON. I am assuming that player reads those two extras, which still needs checking.

Blank covers both null and whitespace-only ids, so malformed records stay on the old path. I also update the class comment. A test should check two things: tapping a row with a video id starts CoreYoutubePlayer2Activity with both extras, and a row without one still goes through b_2 as before.